The main activity is full of bare numbers passed to Android APIs: orientation modes, window flags, system UI flags, view visibilities, toast durations, shared-preference modes, a service name string, a layout manager orientation and the screen-size mask checks. Several of them need a nearby comment just to say what they mean, and those comments can drift from the code. I want every such call to read as what it is, using the framework's own names, with exactly the same behaviour on every device and API level. This also applies to the adapters and the radio activity, which open the same preference files the same way.

Right now the activity's setup picks an orientation with setRequestedOrientation(4) on large screens and setRequestedOrientation(1) elsewhere. It sets window flag 512 twice, once unconditionally and once again behind an SDK_INT of 19 or more. On 19 and up it sets system UI visibility 4098. The keep-screen-on setting adds or clears flag 128. Progress bars and the "latest" section toggle between 0 and 4, toasts are shown with duration 1, the horizontal lists call setOrientation(0), and every getSharedPreferences call passes 0. isOnline looks up the "connectivity" service by its string name. isLargeDevice masks screenLayout with 15 and compares the result to 1 through 4. All of this works. The trouble is that a reader has to know the framework's integer values to follow it, and the comments that explain the numbers have become the only documentation.

The fix is to swap each literal for the framework constant with the same value. 4 and 1 become ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 128 becomes FLAG_KEEP_SCREEN_ON. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. A duration of 1 becomes Toast.LENGTH_LONG, a layout orientation of 0 becomes LinearLayoutManager.HORIZONTAL, the service string becomes Context.CONNECTIVITY_SERVICE, and mode 0 becomes MODE_PRIVATE. In isLargeDevice, 15 is Configuration.SCREENLAYOUT_SIZE_MASK and 1 to 4 are the SMALL, NORMAL, LARGE and XLARGE sizes. This needs imports for ActivityInfo, Configuration and WindowManager. I could put private constants in the class instead, but that would just rename the magic numbers. The framework names are what other Android developers will recognise.

The one value I have to check carefully is 4098. In hex it is 0x1002. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). It is not the plain IMMERSIVE flag that the current comment's wording might suggest. Writing it as the OR of those two named flags keeps the sticky behaviour and makes the comment unnecessary. Visibility 4 must stay INVISIBLE and not become GONE, because the progress bar's space in the layout is meant to remain. I'll keep that explanation in the comment and drop the part that only decoded the number.

The isLargeDevice logic stays structurally the same. Small and normal return false early, and otherwise the method returns true only for large or xlarge, so undefined still comes out false. I won't fold this into a single comparison in this pass, because the goal is renaming with no change in control flow. The duplicated FLAG_LAYOUT_NO_LIMITS call and the SDK_INT branches also stay as they are, since they are outside what this change is about.

Other places use the same literals. RadioAdapter, NewAdapter and REMAdapter open COLOUR_ID and RADIO_PROFILE with mode 0. They are not Activity subclasses, so there I'll write Context.MODE_PRIVATE. RadioActivity can use the inherited MODE_PRIVATE directly. TETAdapter sets text colour with 0xffffffff, which is Color.WHITE and needs an android.graphics.Color import. Changing these at the same time keeps the preference files being opened the same way everywhere.

Since each constant equals the literal it replaces, the app should behave exactly as before. Tests should confirm that. Feeding isLargeDevice a configuration for each screen size should give false for small, normal and undefined, and true for large and xlarge. After setup, the decor view's system UI visibility on API 19 or later should equal the combined immersive-sticky and hide-navigation flags, which is 4098. The keep-screen-on flag should follow the screenOn preference in both directions. Progress bars should end INVISIBLE after a load and after an error.